Inside the ad web view, tapping a link to any other site still loads that page in the same view, where it has the ad's JavaScript bridge. The bridge should stay with the ad's own host, and links to other hosts should open outside the app instead.

Right now the URL-override handler in AdWebViewClient sends a link to ShareIntentHelper.openLink only when it carries external=1 or its scheme is not http or https. Every other http(s) link is not handled there, so it probably loads in the same web view, whatever its host. That is how pages from other sites end up with the bridge. Note that the startsWith("http") check already covers https.

I'll add a third way to go external: the host of the new link differs from the host of the client's own this.url. If this.url is null, there is nothing to compare against, so the link opens externally. I compare hosts with TextUtils.equals so a null host, as from an odd URL, cannot throw and counts as a mismatch unless both hosts are null. Matching is exact, so a subdomain of the ad's host also opens outside. That is strict, but it is the simple rule to start with. I still need to check where this.url gets set, to be sure it is the frame's own URL. Tests should cover: a same-host link stays in the view, a different-host link opens externally, a null this.url opens externally, and external=1 still wins even on the same host.